The fragment classes call Fragment lifecycle and argument methods through short, unclear names such as r0, v1 and o(), and some comments refer to them. Readers cannot tell which callback or accessor is meant. These should read as the standard Fragment API so the code is understandable and maintainable.

In WordGridFragment, newInstance builds a Bundle holding "selectedTag" and hands it over through v1(args). The view is built in an override named r0, which calls super.r0 and reads the tag back with o().getString. Going by the signature and what each one does, r0 is onCreateView, v1 is setArguments and o() is getArguments. The comment in newInstance also says "r0", which tells a reader nothing. I am renaming these to the standard Fragment names. The override, its super call, the argument write and read, and the comment all change together. The "selectedTag" key and the getString read stay as they are.

The same pattern shows up in LearnFragment, WriteGameFragment and MemoryGameFragment. There, K() becomes getResources(), k0 becomes onAttach and r() becomes getSupportFragmentManager(), and their comments need updating too. h() is probably getActivity(), but I am leaving it alone for now. The AdFragment base class still needs a look, so that the renamed overrides really do override something. A check worth having: a grid fragment created with a tag shows that tag's words once onCreateView runs.